The ad manager singleton holds onto whichever Activity first asked for it. After that screen is finished, ads, including the native ad screen reached from the camera, still work against that dead Activity. Each new caller's Activity should replace the old one so finished screens are neither kept nor used.

Right now AdManager.getInstance(activity) creates the instance on the first call and stores that Activity. Every later call returns the same instance and ignores its argument, which the Javadoc even promises. So whatever screen started first, likely the splash, stays in AdManager.activity long after it finishes. Anything that later uses that field, such as showing an interstitial or presenting a native ad, works against a finished Activity. That also keeps a dead screen alive through a static field. The fix is to assign instance.activity = activity on every call, not just at construction, and to rewrite the Javadoc to match. I am not switching to a weak reference or clearing the field in onDestroy, because the simplest correct rule is that the latest caller wins. Callers passing a different Activity will now change shared state. Other callers of getInstance still need checking to make sure none relies on the old "first one sticks" behaviour.

In AdsTest, the native ad flow goes from FilterCameraActivity to showInterstitial and then to NativeAdActivity. After that, the test should assert with assertSame that AdManager.instance.activity is the NativeAdActivity screen and not the finished splash. This probably depends on NativeAdActivity calling getInstance itself, which needs confirming.